The paper detail screen no longer builds against the rest of the project. It calls Glide through short, unclear names, uses status-bar and course-manager methods that other screens have stopped using, and opens the customer-chat page through an activity the project is moving away from. The screen needs to work against the current APIs with unchanged behaviour. It should still load the exam info, show the header image without animation, open the chat page with the same URL, fetch share info, and build the share thumbnail from the header image. The detail screens should be consistent so the app compiles.

Right now PaperDetailActivity does several things through unclear names. It loads the header picture with g.b(context).a(url).d().a(img_picture). It also checks whether the header drawable is a com.bumptech.glide.load.resource.a.b, then casts it to f and calls b() to get a bitmap for the share thumbnail. None of these names says what it does. Sibling screens like HomeCourseDetailsActivity, NewCourseDetailActivity and LocalCCPlayer are being moved to Glide's readable API: Glide.with, load, asBitmap, into, SimpleTarget, GlideBitmapDrawable and GlideDrawable. This screen has to follow, or the shared imports will not line up.

The Glide calls map one to one. g.b(context) becomes Glide.with(KsxApplication.getAppContext()), a(url) becomes load(examInfo.largepicture), d() becomes dontAnimate(), and the final a(view) becomes into(img_picture). Keeping dontAnimate matters because the header should not fade in. For the thumbnail, the type check becomes GlideDrawable and the cast becomes GlideBitmapDrawable, with getBitmap() in place of b(). That is the same pattern HomeCourseDetailsActivity now uses. The check tests the broader type while the cast is to the narrower bitmap type. A non-bitmap GlideDrawable, such as an animated image, would fail at the cast. The previous code had the same shape, so I keep the two screens matching, but this path deserves a look. The BitmapDrawable fallback and the logo fallback stay as they are.

The remaining edits are renames to match project helpers the other screens already use. StatusBarUtils.setColor becomes setStatusBarColor, as in LocalCCPlayer, and the setTranslucent call that follows stays. The chat entry in onH5Activity opens H5Activity instead of LeYuActivity and passes the same "url" extra. H5Activity is already imported here, so the LeYuActivity import goes. I still need to check that H5Activity reads that extra and renders the chat page the same way. On the data side, doGetData calls CourseManager2.loadExamInfo instead of loadPaperCourse. The share click calls loadRoomShare instead of loadShareInfo, with the same examInfo.type and examId arguments. I need to confirm in CourseManager2 that these methods exist with those signatures. loadExamInfo must still populate the manager's examInfo field on success, because onReqSuccess reads the result from there and not from the callback.

I considered wrapping Glide behind a small project helper so future library moves touch one place. The sibling screens call Glide directly, though, and a helper would make this screen the odd one out. A direct rename keeps the change mechanical and easy to review.

Edge cases: examInfo may be null when share is tapped. The existing null check guards that and stays. If the image has not loaded when sharing, getDrawable() returns null and the logo path is used. The failure path of doGetData still shows nothing and leaves the empty layout. The difficulty mapping for levels 1, 2 and 3 is untouched.

A test should open the screen with an examId extra and check that the title appears in both course_title and tv_tile, and that the header image loads. Tapping the chat entry should start H5Activity with the expected url extra. Tapping share before and after the image loads should produce a thumbnail from the header bitmap or from the logo, without a crash.